BaseActivity and BaseFragmentActivity both carry their own copy of the same waiting-dialog code: show with a default "请稍候.." message, update the message, dismiss, and close on destroy. Any fix to one has to be repeated in the other. Screens built on BaseActivity should keep exactly the same dialog behaviour, with that behaviour kept in a single place.

Today BaseActivity extends FragmentActivity and implements WaitingProcessInterface itself. It lazily builds a ProgressDialog that cannot be cancelled by touching outside, and skips showing it when isFinishing(). It sets the message and shows the dialog only if it is not already showing. It dismisses the dialog in onDestroy to avoid a leaked window. BaseFragmentActivity is meant to provide the same thing, so I'll have BaseActivity simply extend it and keep the class as an empty subclass. That way existing subclasses and references to BaseActivity don't need to change. Deleting BaseActivity outright would touch every screen for no gain.

I still need to confirm that BaseFragmentActivity really matches. It should extend FragmentActivity and implement WaitingProcessInterface, it should use the same default text and the isFinishing guard, and it should dismiss in onDestroy. Otherwise casts and behaviour drift. A test should pin down four things. It should check that the default message appears, that a second show only updates the message, and that show is a no-op while finishing. Last, it should check that destroying the activity leaves no dialog showing.